The picture-quote detail screen is hard to read and easy to misread. Every snackbar call passes a bare -1 as its duration, so a reader has to know the Material constants to tell how long the message stays up. Local names like i, mTarget, response, e1 and ignored say nothing about what they hold, and one findViewWithTag result carries a cast it does not need. The screen should behave exactly as it does now, but the code should say what it means. The same duration cleanup should reach the other screens and helpers that show snackbars.

Right now DetailQuoteImageActivity calls AppUtils.showSnackbar with -1 as the last argument. That happens in the setup catch block, in the share/save error path, in toggleFavourite for both the favourite message and the error message. The value is the short duration from Material's Snackbar, but nothing at the call site says so. A reader has to know the constant's value to tell whether the message is short, long or indefinite. The same literal is passed in ImageDownloadTarget, DetailQuoteImageTask and QuotePreviewActivity. Fixing one file and leaving the rest would leave the codebase inconsistent.

I plan to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT wherever -1 appears. Snackbar.LENGTH_SHORT is -1, so each snackbar shows for the same time as before. I considered adding a constant to AppUtils or an overload that takes no duration. That would create a new name readers must look up. The library constant already documents itself, and it keeps the showSnackbar signature unchanged for every caller. So I'm using it directly.

The naming cleanup in this activity is in the same spirit and does not change behaviour. The catch variable named ignored is not ignored at all, since it gets logged, so I'm renaming it to e. The inner e1 in toggleFavourite becomes e as well. That is legal because the outer catch variable of the same name belongs to a sibling block, not an enclosing one. The intent local i becomes intent. In the image loading method, mTarget is a local, so the member prefix misleads, and it becomes target. In toggleFavourite, response is not a response from anything. It holds "1" when the quote is being added and "0" when it is being removed, so I'm calling it newState.

I'm keeping the string values and the equals("1") checks as they are, and only renaming. In the current-page lookup, viewPager.findViewWithTag is generic and already returns the inferred View type, so the (View) cast is redundant and I'm dropping it. The null case stays exactly as it is today. A missing page gives null, and the next findViewById throws into the catch block.

Some existing behaviour stays on purpose. The STORY_POS index still isn't range-checked. The hasExtra ternaries around IS_FROM_NOTIFICATION and SERVE_URL stay as they are, because their comments explain them. I'm not folding them into simpler calls as part of a rename.

Other files get similar cleanup alongside this one. Raw numeric ids passed to findViewById, and a raw style id used for the chip drawable, become R.id and R.style references in PictureQuotesListActivity and QuotePreviewActivity. That only holds if those resources exist with the expected names, which I still need to confirm in the layouts and styles. I should also search the whole project for any showSnackbar call still passing a literal, since further callers probably exist. There is little to unit test here. The meaningful check is that the build compiles and that each snackbar still appears for the short duration. A test with the AppUtils.showSnackbar calls mocked or captured could assert that the duration argument equals Snackbar.LENGTH_SHORT.